Our list adapters are built on an in-house copy of the quick-adapter classes, with GoodsItemBinder as the view holder. We want them on the standard BaseRecyclerViewAdapterHelper library's BaseViewHolder and BaseQuickAdapter instead. That gives us one maintained adapter base rather than a local fork that drifts.

ExpQsAdapter extends ExpQsBaseAdapter and overrides convert(GoodsItemBinder, ExpQsItem). It uses getView, getLayoutPosition and the item's isClick flag. Those are all calls BaseViewHolder offers too, so the body can stay as it is. The only things that change are the holder type in the signature and the import. The override only compiles if ExpQsBaseAdapter's abstract convert takes BaseViewHolder as well. That base class probably needs the same switch, and I still need to check it.

I'm moving every consumer together rather than adding a bridge or subclass for GoodsItemBinder, because a half-migrated set won't type-check. That covers ExpQsItemClickListener's holder field and constructor, the other adapters, and CateAdapter, which moves off BaseItemAdapter. GoodsItemView.setData also receives the holder and probably needs its parameter type changed. Calls such as addOnClickListener, setText and the mData access must exist on the library classes. A build plus a smoke test of item clicks and position labels should confirm it.